The main menu screen no longer matches the rest of the code. The shared text/resource helper and the game state class now expose one consistent set of names, and the other screens and widgets already use them. The main screen still calls the old names for sign and modulo helpers, font table loading, slot heights, text offsets, sound handles, unlock checks, arrow sprites and store/settings setup, so it no longer lines up with those classes. Please bring it in line so the project builds again. Menu navigation, sounds, scroll arrows and the version label must behave exactly as before.

MainScreen reaches into BitmapText and GameState all over the place. It uses a sign helper and a wrap helper for menu navigation in setOffset. It touches input group entries during startup, loads the menu font table and "/menu.bin" in loadMenuData, and measures font heights for headers, lists and messages. It patches two bytes of the version label through a text offset lookup. On the GameState side it uses the sound handles played after a win or loss, the unlock check for the five weapons, and the four arrow sprites, two of which are used as scroll indicators. The companion classes already use a single vocabulary, with names like signum, positiveMod, getSlotHeight, getOffsetRef, fontData, fireTimer and jumpTimer. The Menu class, AnimatedSprite and the widget class have been moved onto those names, so MainScreen is the remaining caller still using the older ones.

The problem is purely a naming mismatch, so I want a rename of call sites and nothing more. I could add aliases in BitmapText and GameState that keep the old names alive. That would leave two names for each operation and undo the consolidation the other files just went through, so I'll point MainScreen at the shared names directly. Some of the target names look odd for their use here. The dialog title comes from rollDamage, the arrow sprites live in GameState.bullets, and the screen tick counter reset in navigation becomes GameState.progress. These match what the shared classes expose, but their meaning is unclear, so I still need to open each one and confirm it is the same field or method the old name referred to. Otherwise a rename could quietly change behaviour.

The sound handles need particular care. Menu now loads "/StewieFailure" into fireTimer and "/StewieVictory" into jumpTimer. So in the result screen, the won branch must go through jumpTimer (guarded by canJump) and the loss branch through fireTimer (guarded by canFire). That keeps the victory and failure sounds on the correct outcomes. The title screen's sound start becomes loadSounds, and the logo step becomes loadImages. Those two I should check are the same routines as before, since they run once at startup and a wrong mapping would be easy to miss.

There are edge cases in setOffset. The selection update must keep wrapping to a non-negative index when moving up from item zero, which is why positiveMod must behave like the old wrap. signum must still yield -1, 0 or 1. The scroll guard multiplies itemHeight by dragY, so anything other than a unit step would over-scroll. In buildList, the version patch writes 70 and 65 into fontData[0] at the returned offset. That only works if getOffsetRef returns the same index into the same array that textOffset did.

Apart from MainScreen, the rename has to be complete across the project. Any other file still using the old BitmapText or GameState names would break the same way. A full build is the first check. I also need to keep MAIN_MENU_2 removal, history handling and BitmapText.setState in navigateTo exactly as they are.

For tests, I want a build that compiles cleanly. Beyond that I want some behavioural checks. Pressing up at the first menu item should land on the last one. The scroll arrows should appear only when the list can move in that direction. The version label should still read the patched characters. A win should play the victory sound and a loss the failure sound. Locked weapons should still show their locked names in the picker.